The main map screen's tests cover a signed-in user but say nothing about a visitor who has not logged in, and they never check that the trip prompt "马上创建行程" appears. We need that behaviour pinned down. A logged-out visitor opening the map with the bottom dialog requested should still see scenic-spot markers such as 大雁塔. The trip panel should stay hidden for them. Tapping "我的" should send them to the login screen while the map stays open underneath, so browsing works without an account.

Today MainMapTest opens the map through openFromHome with a phone number, so every case runs signed in. The existing map test checks that markers for 大雁塔, 西安钟楼 and 故宫博物院 are present and that clicking a marker shows its details. It never asserts that the trip prompt is on screen for a signed-in user. I want to add that one check there so the logged-in side has a fixed reference point.

For the logged-out case I will not go through openFromHome, since it probably logs in as part of the setup. I'll build MainMapActivity directly with Robolectric from an Intent that carries isShowButtomDialog set to true, and no user. Then I call TestSupport.settle so any pending loading of sights finishes. After that, the 大雁塔 marker should be on map_View, and rl_Trip should be GONE instead of being merely invisible or empty. Clicking the "我的" text through TestSupport.click should start LoginActivity. I check that through shadowOf(map).getNextStartedActivity() and compare the component class name.

I also assert that the map is not finishing. A redirect that closes the map would strand the user on the login screen with nothing to come back to. That needs imports for LoginActivity and assertFalse. I don't know yet whether the current activity already behaves this way when logged out. If the test fails on the trip panel or on finishing, the activity needs a look, but no other code is expected to change with this test.